Form labels and editors fill the wrong way. A label stretches vertically instead of filling its column, and an editor that spans several rows widens instead of filling those rows. Fill should follow the builder's rule that x is the row.

In FormBuilder.addComponent, x is the row and y the column, so the "X" flags describe the vertical direction. The method still passes fillX and fillY to CellRegion in that same order. CellRegion expects the horizontal setting first, so every fill request ends up on the other axis. The label call, which passes fillX false and fillY true, meant "fill the column, not the row". It gets vertical fill instead. The editor's growX, which is true when spanX > 1, is a row span, so it should mean vertical fill but produces horizontal fill. Fixing this once inside addComponent, by passing fillY then fillX, corrects every caller. Flipping arguments at each call site would not.

The expand flags are still passed in their current order. Whether they are crossed in the same way still needs a look. I also need to check any other callers of addComponent that may have compensated for the swap, and bring the misleading comments in the editor method in line with the row meaning. A test should build a form with a label and a multi-row editor. It should assert that the label's CellRegion fills horizontally and not vertically, and that an editor with spanX greater than 1 fills vertically.